The many FlowCollector wrappers across the activation screens each call the downstream collector they wrap "unsafeFlow". That name is misleading: the parameter is a plain collector, not a flow, and nothing about it is unsafe. Rename it consistently so the code reads for what it is.

In FetchCodeCountryCollector, as in the sibling collectors and mappers for contact, tariff, barcode, address and photo confirmation, the constructor takes a FlowCollector that emit forwards to. Here emit builds a SuccessCodeCountryChange from an unchecked List cast and passes it on. Calling that parameter unsafeFlow suggests a Flow, or some unsafe-flow machinery, when it is only the downstream sink. I'm renaming it to collector everywhere. That is the natural word for a FlowCollector, and one uniform name beats per-class variants like downstream or target.

Behaviour does not change. The cast, the emitted values and every filter condition stay exactly as they are. Some of these properties are public val, not private, for example in this class, ValidateContactCollector and the inline-class GetTariffInfoFlowCollector. So I still need to search for any external reads or named arguments using unsafeFlow and update them too. Compilation is the real check here; existing tests only need to keep passing.